On the questionnaire's final page, someone who types into a fill-blank and then taps the end button straight away gets a submission without that answer. The text in the focused field never reaches the submitted data. The end button should keep whatever the user has typed, the same way paging forward already does.

In endOnBindViewHolder, the end item's click listener calls saveCurrentPageData and submits right away. It skips canLoadNextPageOrSubmit and any countdown. The fill-blank text probably gets copied into its bean only when the EditText loses focus. The paginator clears focus before it moves on, so paging works. The end button never clears focus, so the field that is still focused keeps its newest text out of the bean, and saveCurrentPageData reads stale data. The smallest fix that matches the paginator is to call clearFocus on every entry in editTextList before saving. I prefer that to reading the EditText text directly inside saveCurrentPageData, because it keeps a single path for copying text into beans.

Clearing focus on views that do not have focus is harmless. Recycled or off-screen fields in editTextList still need a look, but their focus listeners should just run with no effect. A Robolectric test should type into a fill-blank, leave it focused, tap the end button, and check that the submitted JSON holds the typed text.